The admin HUD controls page for another player shows that player's NPC dialogue HUD as ON. It does this even when the server config sets conversations.default-visible to false and the player never changed it. The page should show the configured default, so admins see what the player actually gets.

When an admin opens another player's HUD controls, the NPC dialogue row probably reads that player's stored preference and falls back to a hard-coded "on" when nothing is stored. It does not use the conversations.default-visible value from config.yml. So with the default turned off, the menu says ON while the player sees no dialogue HUD. I want the row to use the same default lookup the dialogue display uses. I should resolve "stored choice, else configured default" in one place rather than patch the menu with its own config read. Otherwise the two can drift again.

An explicit per-player choice must still win over the config default. The row only matters when the BetonQuest integration is loaded, so the test starts the server with BetonQuest. The test writes config.yml with default-visible false. Alice, an op, opens /enohud and navigates to the player HUD controls. She picks Bob, who has no saved setting. The test asserts the page title ends with "NPC.. OFF", while the other rows stay ON.